The album songs screen no longer builds because the playback callback it hands to its song adapter does not line up with the callback the rest of the project uses. The screen needs to compile again, with song taps on an album still reaching the fragment as before.

Right now the fragment builds its SongAdapter with the full set of injected dependencies and then sets the adapter's playerController to an AlbumSongsCallback built from the fragment and a code of 0. The neighbouring files are being reconciled with the names the project actually defines: BaseFragment accessors, view model method names, isPlayerPlaying() as a call. This reference is probably the same kind of mismatch, a callback type that no longer resolves or does not fit playerController. I could write a new album-specific callback class. Instead I will point at ActionCallback, which already takes a host and an integer selector, and keep the same arguments.

The risk is the selector. Code 0 has to choose the branch that does what the album screen expected: play or sync the tapped song and refresh the playing state. I still need to check which branch ActionCallback runs for 0 with this fragment as host. A test should build the screen, tap a song on an album, and confirm playback starts and the highlighted row follows the current track.